Other parts of the eSIM domain code need to read the device's eSIM information without depending on the concrete use case. They should be able to reach the EID repository and the server blacklist check through a shared contract. Today GetDeviceEsimInfo exposes only its invoke entry point. It also types its dispatcher with an unclear internal name, which makes it hard to wire in and to test.

GetDeviceEsimInfo stores an injected dispatcher as MB and, in invoke, calls withContext on it. The block handed to withContext holds the use case so it can reach the repository, the blacklist check and the device info source. Nothing outside the class can depend on an abstraction for this. A new Kotlin interface, DeviceEsimInfoUseCase, declares esimRepository and isDeviceAllowedByServerForEsim as properties plus a suspend fetch. I'll make the class implement it. From Java that means a fetch(Continuation) that simply delegates to invoke, a getEsimRepository() getter, and, because the property name starts with "is", an accessor named isDeviceAllowedByServerForEsim(), not getIs.... I'm reusing invoke rather than duplicating the withContext call, so behavior stays identical.

The dispatcher field becomes a plain kotlinx CoroutineDispatcher, so callers and tests can pass Dispatchers directly, and the MB import goes away. The interface exposes IsDeviceAllowedByServerForEsim publicly, so that class can no longer be internal. Its constructor can stay internal. A test should confirm that a device whose OS offers eSIM and that the server does not block ends up reported as supported, going through fetch.